HttpMessage has no way to carry a per-message timeout or the account record that the stores and account states keep. Code that builds or copies messages needs both. A copied message should keep the same timeout as the message it came from.

Today HttpMessage has public fields for priority, text, level, name, code, type and others. Some have initializers; tag, memo and content stay null. The copy routine takes selection, status, priority and text from the source message c. Nothing holds a timeout, and nothing holds the account data. That data is the account, number, type, url, request, response and content types, names, client and customer numbers, and option and fund accounts. So callers have nowhere to put it on the message.

I add a plain int timeoutMinutes. Its default of 0 probably means "no specific timeout". I copy it in the copy routine next to priority, so a copied message keeps its timeout. I give the account strings an initializer of "". That way readers can concatenate or compare them without null checks. This differs from tag, memo and content, which the class comment says stay null.

The copy routine still leaves the account fields out. Whether copies should carry them still needs a look at how copies are used.

A test should pin down three things. A new message has every account field equal to "" and timeoutMinutes equal to 0. Copying carries timeoutMinutes over along with priority and text.